Vehicle marker stacking on the Naver map depends on bare numbers scattered through the code. Selected markers get 2–6 by device type, unselected ones get 0, and the current vehicle gets 7. Nobody reading it can tell what the numbers mean or how they rank, and it is easy to break the order by accident. The stacking should read as named priorities, with exactly the same ordering as today.

Inside showVehicleMarkersInBounds, each marker's zIndex comes from a `when`. A selected marker gets a value from its DeviceType keyName: SCOOTER 6, BIKE 5, NORMAL_BIKE 4, MOPED 3, DEER_SCOOTER 2, and any unknown type falls back to 6. An unselected marker gets 0. The special vehicle, the one whose imei matches currentSelectedMarker, is then overridden to 7 and forced to alpha 1.0f. These literals only mean something next to each other, and the comment is the only record that 7 must sit above every selected marker.

I'll replace each literal with a named constant on NaverMapManager's companion: PRIORITY_SCOOTER_MARKER, PRIORITY_BIKE_MARKER, PRIORITY_NORMAL_BIKE_MARKER, PRIORITY_MOPED_MARKER, PRIORITY_DEER_MARKER, PRIORITY_DEACTIVATE_MARKER and PRIORITY_SELECTED_MARKER. Putting them on the manager rather than in this extension file lets other marker code share the same scale. I still need to check whether those constants already exist and what values they hold. They must equal 6, 5, 4, 3, 2, 0 and 7, or rendering changes quietly. The unknown-type fallback stays on the scooter priority. A test should assert the constant values and their strict order, including that the selected priority is above every type priority.